The live tutor code is moving to a new way of reaching the shared manager and storage. The memory tip dialog still uses the old direct property style for the tracker service and the memory state. It needs to use the new accessors and behave exactly as before.

The memory tip dialog has two buttons. The undo button (`view_memory_btn_undo`) reports a "not_now" click under "personalize_pop" and then dismisses. The other button (`view_memory_btn_el`) writes `MemoryState.MemoryOpen.value` into `LiveTutorStorage.memoryState`, reports "open_now" and dismisses. Both reach the tracker through `TutorLiveManager.tutorTrackerService`. Elsewhere, call sites like `TutorLiveManager.instance.logInfo` and `instance.tutorTrackerService` are becoming direct calls on `TutorLiveManager`. So the dialog has to move to `getTutorTrackerService()` and to a `setMemoryState(...)` call on the storage.

I'll keep the `?.` on the tracker result, since the service can still be absent. I'll also keep the order the same: the state is written first, then the event is tracked, then the dialog dismisses. Other places that read or write `memoryState` as a property probably need the same change, so I still need to check them. A test should check two things. Pressing the open button stores `MemoryOpen` and sends "open_now". Pressing undo sends only "not_now" and leaves the state unchanged.